During onboarding, tapping a milk or coffee-bean option saves the choice, but the page gives no sign of it. Every option looks the same, so the user can't tell whether the tap worked or what was picked. A page reopened later also doesn't show the saved choice. The chosen option on each choice page should appear visibly selected.

Right now `OnboardingPage.Option` carries only an id and a label. `searchQuery` and `setQuery` just call `repository.saveChoice` with "milk" or "bean" and change nothing on screen. I'll add a `selected` flag to `Option`, defaulting to false so existing constructions keep compiling. Both callbacks will go through one private helper. The helper saves the choice, then rebuilds the matching `Choice` page so that only the tapped id is marked. It applies that to both `items` and `filteredItems`, because the adapter probably renders one of them and the two would otherwise drift apart. Mapping immutable copies, rather than mutating options in place, makes LiveData emit, and it un-marks any earlier pick.

The repository has to set `selected` from the stored preference, so a reopened page reflects the saved choice. The adapter has to show the mark, with a prefixed label string and `isSelected`. A test should tap "Oat milk" and then see the "✓ Oat milk" label appear, while the preference still saves "9120".